On the Me tab, pulling to refresh leaves the spinner turning forever unless the profile request succeeds: offline, a refused reply with a message, or an unreachable server all leave it stuck. Also, a profile reply that arrives after the main screen has closed can crash the app. Every pull should end its spinner, and a late reply should be handled quietly.

Today `refreshLayout.setRefreshing(false)` runs only in the success path of the profile request, as the comment there says. The offline branch, which only toggles `null_net_layout` and `recyclerView`, never stops the spinner. Neither does the else branch that toasts `obj.getString("msg")`, nor `onFailed`. I'll stop the spinner in each of those three places rather than in one shared spot. There's no common finally-style hook across the sync offline path and the async callbacks, and each exit is easy to see. The catch for `JSONException` still needs a look for the same gap.

The late-reply crash probably comes from the fragment's own `getString(R.string.str_exp)` and `getContext()`. Once the fragment is detached, `getString` throws, and `getContext()` returns null for the toast. I'll switch both to the `context` the fragment already keeps. The header text still gets filled in, and nothing touches fragment-attachment state. `onFailed` already swallows toast errors.

Tests should pin down four cases. With no active network, a pull leaves `isRefreshing()` false right away. A server answering with an error body and an unreachable address each let the spinner stop. A pull whose profile arrives after the activity is paused, stopped and destroyed still sets the name without crashing.